Colour values across the app are written as raw integer literals, such as a hex black in the circular image view's paint and bare zeros for transparent backgrounds. Readers have to decode them or rely on comments. The values should read as named colours, with rendering left exactly as it is.

In CircleImageView the paint gets 0xff000000 before the bitmap shader is attached and the circle is drawn. That value is opaque black, but nothing in the code says so. The same habit shows up elsewhere: setBackgroundColor(0) appears in the pager adapters and the web view, one of which needs a comment to explain that 0 means transparent. A span helper is also passed 0 as a colour, and -1, -1 is used for layout sizes. The Android framework already provides Color.BLACK and Color.TRANSPARENT, whose values are these same integers. Using them changes nothing at runtime and is clearer than defining constants of our own.

Here I import android.graphics.Color and swap the literal for Color.BLACK. The shader still supplies the pixels, so the drawn circle looks the same. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could confirm the paint colour stays opaque black.